The ReaderMessageDto serializer cannot work without two helper members on the DTO: a companion array of element serializers and a constructor that takes a bitmask of which fields were read. The serializer should depend only on the DTO's ordinary constructor and on the enum serializers themselves. Decoding must behave the same as it does now. An absent metricsType becomes MESSAGE. An absent readerModel, serialNumber, messageType or message fails with a MissingFieldException that names the field. This keeps the DTO a plain data class and puts the decoding rules in one visible place.

Today ReaderMessageDtoSerializer gets the serializers for elements 0 and 1 from ReaderMessageDto.childSerializers in three places: childSerializers(), serialize and deserialize. A comment warns that this array must keep metricsType and readerModel at positions 0 and 1. At the end of deserialize it passes the seen mask and all the possibly-null locals into a special ReaderMessageDto constructor. That constructor, not the serializer, decides which fields get defaults and which absences are errors. So the serializer is tied to two members of the DTO whose only job is serialization, and a reader of the serializer cannot tell what happens when input lacks a field.

The fix is to make the serializer self-contained. For the two enums I will build the array from serializer<EnrollmentStatus>() and serializer<ReaderModel>() in each of the three places, which puts metricsType at index 0 and readerModel at index 1, the order the descriptor expects. I could keep reading the companion array and only change the constructor call. But that would leave the ordering coupling in place, and it would probably block removing the array from the DTO. It is worth checking that the enum serializer obtained this way matches whatever the companion array held today, mainly the enum serial names, so encoded output does not change.

For the constructor, I will call the primary ReaderMessageDto constructor with named defaults and explicit throws. metricsType falls back to EnrollmentStatus.MESSAGE. readerModel, serialNumber, messageType and message each throw MissingFieldException with the field name and serialDescriptor.serialName. I test for null instead of the mask bits because these fields are non-nullable, so a null local here can only mean the element never arrived. The seen mask is still computed, and the comment example of seen = 30 when metricsType is missing still holds. Encoding stays as it is: metricsType is skipped when it equals MESSAGE unless the format asks for defaults, and decoding restores MESSAGE. Both sequential and indexed decoding feed the same locals, so both paths get the new checks.

The sibling serializers need the same treatment. DeviceEnrolledDtoSerializer, RegisterAndVoidRequestDtoSerializer, ErrorResponseSerializer and EnrollDeviceResponseBodySerializer each fill defaults or throw for missing required fields themselves. ErrorResponse keeps the mask check for status and retry. Once every caller is moved over, the mask constructors and the childSerializers companions can probably be dropped from the DTOs, but each remaining use needs checking first.

Tests should pin several cases. A full round trip must preserve all five fields. Input without metricsType must decode to MESSAGE. Encoding a value with metricsType equal to MESSAGE must leave it out unless defaults are encoded. Input missing readerModel, and separately input missing message, must raise MissingFieldException carrying that field name. One more case should confirm that the enum encodings are unchanged from before.